When the participant screen is opened again while an older instance is still around (for example during recreation, or a second launch before the first finishes tearing down), the older instance's teardown marks the screen as no longer open even though the newer one is alive. Other code that checks whether the participant page is showing then gets the wrong answer. Separately, on recreation the page adds a second participant list fragment on top of the restored one. The flag should reflect the live instance, and only one list fragment should exist.

Right now `initData` sets the static `isInParticipantActivity` to true and `destroy` unconditionally sets it back to false. With overlapping lifetimes the order is create new, then destroy old, so the old instance's `destroy` clears the flag while the new instance is still showing. Also, the view setup always calls `GuestFragment.newInstance(false)`; a freshly built fragment is never added, so the `isAdded()` check always passes and a new fragment goes into `participant_container`, even when the fragment manager has already restored one there after recreation. The search text watcher then holds the new fragment, not necessarily the one the user sees.

For the flag I want each instance to remember whether it was the most recent to run `initData`. A static counter bumped in `initData` and copied into an instance field does that cheaply; `destroy` clears the flag only if its own token still equals the latest. A plain reference count would be an alternative, but it drifts if `destroy` runs without a matching `initData`, and the token keeps the existing "true while the latest instance is alive" meaning. An instance whose `initData` never ran keeps token 0, which matches the latest only if no instance has initialized yet, in which case the flag is false anyway. For the fragment, I look up `findFragmentById(R.id.participant_container)` first and reuse it when it is a `GuestFragment`, falling back to `newInstance(false)` otherwise, so the existing `isAdded()` guard becomes meaningful.

Tests should cover: start A, start B, destroy A leaves the flag true; destroying B then clears it. Recreating the activity should leave exactly one fragment in the container, and search filtering should reach that fragment.